When a user taps a map marker whose info window is already open, the window closes. If the location listener doesn't claim the click, the map's default marker handling still runs afterward and can undo that. Tapping to hide the info window should simply close it.

In `onMarkerClick` I call `resetFlag()` and then toggle the marker's info window myself: if it is shown I call `hideInfoWindow()`, otherwise I show it. After that I ask `onCurrentLocaionListener` whether it handles the click, defaulting to false when there is no listener, and return that result. When the result is false, the map applies its own default marker behaviour. That probably re-shows the info window I just hid, so a hiding tap never sticks unless a listener happens to consume it.

The fix is to treat the click as consumed whenever the info window ends up hidden after my toggle. The return value becomes `handled || !marker.isInfoWindowShown()`, and I extend the comment to say so. The listener is still consulted first, so its callback keeps firing.

When the click opens the window, the listener's answer still decides, so default behaviour is unchanged there. A test should tap a marker twice with no listener set, or with one that returns false, and confirm the window opens and then stays closed.